The small check box composable reads the shared check-mark point data straight from a public mutable ArrayList field on SmallCheckBoxKt. Any caller could change those points. Callers should get the check-mark offsets through a read-only accessor, so the shape stays fixed and callers only see a List.

Right now SmallCheckBoxComposable's invoke pulls `SmallCheckBoxKt.items` as a concrete ArrayList. That ties this class to the field's exact mutable type and to direct field access. Anything holding that reference could add or clear points and change how every check box draws. I want SmallCheckBoxKt to expose the offsets through `getCheckMarkOffsets()`, typed as `List`. Here I switch the local to `List`, call the accessor, and swap the `ArrayList` import for `java.util.List`. The local is probably passed straight on to the inner check box call, which likely still needs to accept a List rather than an ArrayList.

In SmallCheckBoxKt, the field has to become private or be replaced, and the accessor needs to return an unmodifiable view or a fixed list. Any other readers of `items` need the same switch. A test should check that the returned offsets match the expected check-mark points, and that trying to change them throws instead of altering later draws.